Several identifiers in the main module are misspelled or misnamed, and that makes the code harder to read and search. Examples are the view holder `SafEducationHolder`, constants such as `SharUrl`, `DISSMISSDIALOG` and `LOOKSYSDOCUMWNT`, and a pager adapter named as if it were a fragment. They should carry correct, descriptive names. Behaviour must stay exactly the same.

In `FunctionDetailsAdapter`, view type 1 builds a `SafEducationHolder` from `item_function_details`. `onBindViewHolder` then checks `holder is SafEducationHolder` to bind the bean and attach a click listener. The name is a typo of "Safe". I rename the nested class and both places that use it, so the type check keeps matching the holder that `onCreateViewHolder` creates. The constructor, layout and bindings stay as they are. I could have left a typealias for the old name, but the class is nested and probably only used here, so a plain rename is cleaner. I still need to search the project for any other reference to `SafEducationHolder`.

The same cleanup covers other names. The pager adapter class becomes `FragmentTableAdapter`, and that rename has to reach `HiddendangerActivity`, `ProblemAssignActivity` (including its `fragmentTableFragment` field) and the Robolectric tests that cast to it or reach it through that field. The `Constant` typos are fixed the same way, and every caller has to follow. Nothing should change at runtime. The tests should still compile and pass, and the tab titles and fragment lists they check should come out the same.